The tar-entry iterator and the CSV helpers misbehave in ways the tests never catch. Calling `hasNext()` twice on a tar iterator silently drops an entry. Read errors look like the end of the archive. `next()` past the end, or on a failed extraction, quietly returns null instead of failing. A top-level entry extracted with no output directory is lost. The CSV parsers leave files open after parsing, whether it succeeds or fails. I want the iterator to follow the normal `Iterator` contract, errors to surface, and the CSV readers to release their files, with tests that keep all of this fixed.

As it stands, `TarEntryIterator.hasNext()` always pulls the next entry from the `TarArchiveInputStream`. A second `hasNext()` before `next()` therefore overwrites `nextEntryToBeReturned`, and the entry it held is never returned. An `IOException` while reading is turned into `return false`, so a broken archive looks like a short one. `next()` calls `hasNext()` only if `currentEntryReturned` is set, then runs `returnNextIteratorItem()` inside a catch of `Exception` that does nothing, so every failure comes back as null. In the file variant, `curfile.getParentFile()` is null for a top-level entry when no output directory is given, and `parent.exists()` throws there. That exception is swallowed too. The `FileOutputStream` is closed only on the success path.

My fix keeps the existing fields rather than adding a lookahead buffer. `hasNext()` returns true straight away when an entry is pending and not yet returned, and otherwise advances as before. `next()` asks `hasNext()` and throws `NoSuchElementException` when it is false. It marks the entry returned before producing the item, so a failing extraction does not cause that same entry to be retried forever. IO failures become `UncheckedIOException` in both methods, because `Iterator` cannot declare checked exceptions. The null-parent guard and a try-with-resources on the output stream deal with the remaining two problems.

`CSVUtils.checkHeaderAndParse` and `readMapFromCSVFile` never close their `CSVParser`, and the empty-file and bad-header paths throw while the parser is still open. Wrapping each parser in try-with-resources is the smallest fix. In the header case the rows are collected with `ListTools.listFromIterator` before the parser closes, so returning from inside the block is fine. To test for leaks I am adding an `openFilesBelow` helper to `TestSupport`. It lists `/proc/self/fd` and counts the links that resolve under the real path of the temp directory. That ties the check to Linux, which I accept for these tests. The helper treats links it cannot read as not matching.

In the test file, the CSV tests should assert that `openFilesBelow(dir)` is 0 after the successful parse and also after the empty-file exception, since the error path is the one most likely to leak. The tar test should check three things: `next()` on the exhausted file iterator throws `NoSuchElementException`, and extracting into a plain file used as the output directory throws `UncheckedIOException` from `next()` rather than returning null. The third is that `entries.hasNext() && entries.hasNext()` is still followed by `hello.txt` as the first entry. That assertion is the one that pins the double-call fix.

For the null output directory I build a one-entry tar in memory with `TarArchiveOutputStream` and read it back through `getFileIterator` with null. Then I check the file's contents, and in a finally block I delete it from the working directory. The entry name includes the temp directory's name, so it should not collide with anything already in the working directory. I set the entry size to 2 to match the two bytes I write.

I am also adding two small assertions while I am in the file. One checks that `FileFilters.isRegularFile()` rejects a directory. The other records that `getFileNameExtension("a.b/c")` returns "c", next to the existing "dir/file" case, so any later change to how dots in directory names are handled shows up in the tests. The new imports cover the commons-compress tar classes, `ByteArrayInputStream`, `UncheckedIOException`, `NoSuchElementException`, `assertFalse` and the new helper.